The class M_2 in package A0 types its field x as x0.e_2, a type whose meaning is unclear from the name. The field is probably a bring-into-view requester, so it should carry that real type. This keeps it consistent with the Compose types the class already uses, such as TextStyle and OffsetMapping, and makes call sites type-check against the real API.

M_2 is a holder of many @JvmField properties passed through the constructor. Among them are a Function3, several X0.m_2 values, C0.M_2 and booleans. The file already imports Compose types: Composer, TextStyle and OffsetMapping. Field x is declared as x0.e_2, and nothing in the name says what it is. From how the class appears to be used, x is probably the requester that scrolls a text field into view. I plan to retype it as androidx.compose.foundation.relocation.BringIntoViewRequester and add that import. I will not wrap it or add an adapter, because the rest of the class already refers to Compose types directly.

Changing a public @JvmField type changes the constructor signature. So every place that builds M_2 and every reader of x needs a look, and I'll update those files so they pass and consume BringIntoViewRequester. I also need to check whether x0.e_2 has other users before retiring it. A compile of the module is the main check. A test could construct M_2 with a real BringIntoViewRequester and confirm that field x returns that same instance.